The presenter factories, including the one that builds MachineSearchPersonPresenter, declare their dependencies with short, meaningless type names. Their factory interface, their provider wrapper, the image-loading dependency and the app manager are all unrecognisable. Nobody reading the code can tell what each factory implements or what it is handed, and the factories do not visibly plug into the standard dependency-injection factory and provider interfaces that the rest of the app expects. The factories should refer to those real, descriptive types. What they build and when they query their providers must not change.

Today this factory implements an interface called b_2 and holds six fields typed as a_2 of something. Two of those type arguments are themselves opaque: c for the appCommonProvider and d_2 for the serviceProvider. The constructor only stores the six providers. The static create method calls the constructor with the same six providers in the same order. provideInstance calls firstModelProvider.get() and secondModelProvider.get() to build a MachineSearchPersonPresenter through its two-argument constructor. The comment there says the other four values are injected only afterwards and are not visible to the constructor. The logic is fine; the problem is only that every type in the signatures is unreadable.

From how they are used, b_2 behaves as the injection framework's factory contract and a_2 as its provider contract, each exposing a get(). I plan to type the class against dagger.internal.Factory and the fields and parameters against javax.inject.Provider. The cache type c becomes ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. Before I commit to that I still need to check that the get() signatures line up. The factory's own get() has to satisfy Factory's contract, and each field's get() has to return what the constructor and the members injector expect. If the old interfaces added anything beyond get(), this swap would fail to compile, which at least makes a mismatch obvious.

I could introduce local aliases or wrapper interfaces with better names. That would keep a private layer that the generated-style wiring around these classes does not speak. Typing directly against the standard interfaces lets the factories drop straight into component code that expects a Factory or a Provider. So I am replacing the types themselves rather than wrapping them.

I am deliberately leaving field and parameter names alone: firstModelProvider, secondModelProvider, errorHandlerProvider, applicationProvider, appCommonProvider and serviceProvider. appCommonProvider now carries an ImageLoader2 and serviceProvider an AppManager, so those names are a little loose. Renaming them would spread churn across every factory and every caller of create for no behavioural gain. The javadoc comments stay as they are because they already describe what happens.

The same rewrite has to land in every sibling factory in the package. AboutPresenterFactory, LoginPresenterFactory and StrategyPresenterFactory get identical treatment, and probably more factories follow the same pattern. Each MembersInjector these factories call also still needs a look. Its inject methods take RxErrorHandler, Application, the image loader and the app manager, and they must accept ImageLoader2 and AppManager rather than the old c and d_2. The same goes for any component or module that constructs these factories, because the create and constructor signatures change type even though arity and order do not.

A test should pin down that behaviour is unchanged. Each call to get() on the factory returns a new MachineSearchPersonPresenter, never a cached one. Constructing the factory calls none of the providers. A single provideInstance call queries each of the six providers exactly once. The two model values reach the presenter constructor, and the remaining four are applied by the members injector afterwards. Fake Providers that count their get() calls would cover this, and compiling against Factory proves the interface swap itself.